The subject activity tests lean on a helper private to the subject package for hosting, starting, waiting on and inspecting screens. Other modules need the same screen-level test support. It should be shared from the base project so every module's tests use one set of helpers instead of copying them.

Right now each subject activity test uses SubjectActivityTestSupport. It calls host() to get an Activity and starts the screen through its static start method or through UriDispatcher.dispatch, wrapped in assertTrue. It then passes started(host) into open(..., Class) to get the launched activity and polls with waitUntil and shows. The whole pattern of launching a screen and waiting on its content belongs to no single module, so I'm moving it into a shared BaseScreens in the baseproject package.

I'm also merging the started-then-open pair into open(host, Class), so callers no longer pull out the started intent themselves. The dispatch-and-assert step becomes route(host, uri), which should keep the assertion that dispatch succeeded. Because of that, the route-based tests can drop their UriDispatcher and Activity imports. ElessarChannelActivityTest keeps assertTrue for its shows check. Each test should still prove the same thing: the expected text shows up, the error mode is reached, or the page finishes. Other callers of SubjectActivityTestSupport still need checking before the old helper is deleted.